In the ID card capture activity, the camera-result handling is cluttered with redundant null checks. There are conditionals that return a value or null when the value already is nullable, and non-null assertions right after a null test. This is part of a broader cleanup of lint warnings and dead code. The activity should read cleanly while behaving exactly as it does now.

In the handler for request code 0x61A, I currently pick the output URI with an if/else that yields providerUri on N and above and photoUri below. Each branch wraps the value in "if (x != null) x else null", which is just x. Likewise, frontPhotoPath and backPhotoPath are set with "if (currentFile != null) currentFile!!.path else null". That pairs an explicit null test with a non-null assertion, and a safe call expresses the same thing. I'm replacing these with the plain values and currentFile?.path. I'm keeping the API-level branch itself, because its comment ties it to the branch launchCamera took.

The results stay identical. A null currentFile still yields a null path, and the following File(frontPhotoPath!!) / File(backPhotoPath!!) assertions still throw just as they do today. I'm not changing that behaviour here, only the form. The Luban ignoreBy(200) flow and the comments about uploading the uncompressed original stay as they are. This is a refactor with no observable change, so the main check is that the file compiles and that front and back capture still set the paths and load previews.